The pairing and discovery screens type their collected state values with a project-local holder type (StateHolder). The rest of the screen code is moving to Compose's own runtime types. DiscoveryContentLambda should accept and read these values as Compose State, so it matches the callers and the code stays consistent and readable.

Right now DiscoveryContentLambda takes its fourth constructor argument as a StateHolder and casts capture3 back to StateHolder inside invoke before reading it. The values that reach it come from StateFactory.collectAsState in DiscoveryScreen. Those call sites are being retyped to androidx.compose.runtime.State, alongside ScanRangeContent and ScreenContentLambda. If this class keeps StateHolder, the constructor signature and the cast no longer line up with what callers pass.

I'll import State, change the constructor parameter type, and change the cast in the kind 2 branch. The field stays Object, so storage is unaffected. The other captures (Function1, DeviceInfo, TvPairingViewModel) keep their types. Whether anything still uses StateHolder afterwards needs a look; if not, it can probably go. Any method this branch calls on the state must exist on State, so that body needs checking. A compile plus a check that the device row renders with the current state value covers it.